The coroutine classes still use the placeholder parameter names obj and obj2 in invoke, create and invokeSuspend. In PruningCoroutine it is hard to tell which argument is the receiver that gets stored, which is the completion continuation, and which is the resumption result passed to ResultChecker.throwOnFailure. Someone reading the kind-based switch has to trace each call to work out what an argument means. The parameters should be renamed after their roles, in this class and in the other continuation classes that share the pattern, with no change in behaviour.

PruningCoroutine dispatches on this.kind in three methods. In invoke, the first argument is cast to CoroutineScopeHandle for kinds 0 and default and passed through uncast for kind 1. The second argument is cast to Continuation and handed to create, and the new coroutine is resumed with Unit. In create, the object argument goes into the receiver field of a fresh PruningCoroutine built from first, second and third. In invokeSuspend, the argument is only ever passed to ResultChecker.throwOnFailure before each branch does its work. So the three generic names stand for three distinct things: the receiver value, the completion continuation, and the resumption result. Nothing in the names says which is which.

I plan to name them for those roles. The first argument of invoke and the object argument of create become receiverValue, because that is what create stores in coroutine.receiver. The second argument of invoke becomes completion, since it is the continuation passed in as create's first argument. The argument of invokeSuspend becomes result, because it is the value checked by throwOnFailure. create's first parameter is already called continuation, and I leave it alone. I considered naming the create argument after the field, as receiver, but that would sit awkwardly beside this.receiver and the local variable already named receiver in invokeSuspend. receiverValue avoids that clash.

Consistency matters more than the exact words, so the same names go into the sibling classes. In SettingsCoroutine, invoke takes receiverValue and completion, create takes receiverValue (stored in scope), and invokeSuspend takes result. Several small continuation classes, ResultHolder.h, MapperContinuation.r and SuspendHandlerContinuation.r, take a resumption value and store it in a field. That parameter becomes result there too. Where the field is also called result, the assignment must read this.result = result, or it would assign the parameter to itself. Other continuation classes probably follow the same template and still need a look so the naming stays uniform.

This is a pure rename. No casts, branches, constructor arguments or return values change. invoke still returns Unit for kinds 0 and 1 and returns the invokeSuspend result for the default kind. Java parameter names are not part of method signatures, so the @Override relationships and callers are unaffected. The risks are a missed occurrence, which would fail to compile, and accidental shadowing, which I check for in each body where a field shares the new name.

Since behaviour should be identical, existing tests are the main guard. If anything, a test could pin down that for kind 0 and kind 1, invoke returns Unit regardless of what invokeSuspend produces. It could also check that create places the receiver value into the new coroutine's receiver field, and that a failure result passed to invokeSuspend is rethrown before any work begins.